AbstractQueueBase implements an interface named r8.a_2 and overrides a method named f. Readers cannot tell from those names what the class is or what it rejects. It should declare the RxJava queue-disposable contract it actually fulfils, under readable names. That way anyone reading or extending it knows values must never be offered.

Today AbstractQueueBase extends AtomicInteger, which holds state for subclasses, and implements r8.a_2<T>. Its single final override, f(T), always throws UnsupportedOperationException with "Should not be called". The names are unclear. The Javadoc has to say "f always throws", which tells a reader nothing about the contract. The sibling CallbackObserver is moving to io.reactivex types (Observer, Disposable, Consumer, Action, DisposableHelper, Functions). So this base class should move too and implement io.reactivex.internal.fuseable.QueueDisposable, with the throwing method named offer.

I keep the behaviour identical: offer stays final and still throws the same exception, and the AtomicInteger base is unchanged. The comment gets updated to say offer. Subclasses that referenced r8.a_2 or called f probably need to be renamed to match, and that still needs a look. A test should confirm that offer throws UnsupportedOperationException and that a subclass is usable as a QueueDisposable.